Users who browse a rental search area have to reopen the app to learn whether anything new was listed there. We want a background check that runs periodically, finds listings in the user's last search that appeared since they last looked, and posts one notification summarising how many are new. The window should start when the user last viewed these alerts, or when they last opened the app if they have never viewed one. That way returning users are told about fresh listings without repeated or stale alerts.

SharedPreferencesUtil already keeps small counters such as the call count and the sent-message counts, plus experiment values. It has nothing that records when the app was last opened or when alert results were last looked at. The background worker needs exactly those two timestamps to build the lower bound it passes as minListedOn on the SearchQuery. So I am adding two Long properties backed by prefs, lastAppOpen and localAlertLastViewedZ, both in epoch seconds and both defaulting to 0. The worker will treat 0 on the last-viewed value as "never viewed" and fall back to lastAppOpen. I am also adding localAlertReceived, which increments and returns a count the same way call() does, so analytics or throttling can use it.

Each value gets its own key in the companion object, next to the existing ones. I am keeping these as plain prefs properties, matching the file's style, instead of adding a separate store. Something still has to write these values. lastAppOpen probably belongs in app startup or the launch activity, and the last-viewed time belongs wherever the alert's intent is handled. I still need to check both places. A test should set lastAppOpen, schedule the work, run it, and assert that exactly one notification is posted, with zero results producing no notification.